In My Library, when the selected menu item has no child items, the grid builds one fallback section that loses the selected item's label. Wherever that section's title is displayed, it shows empty. The single section should carry the selected item's label, just as it already keeps its nav class and content type.

Today getSections returns an empty list when selectedItem is null. When the item has no children, it builds one MenuItemVO through MenuItemVO.Builder. That section gets a catalog link whose href is the selected item's endpoint, plus the item's navClass and contentType, but it never gets a label. Anything downstream that reads the section's label, probably a header or tab title, gets null. The cause is simply that the builder call omits the field.

The smallest fix is to pass selectedItem.getLabel() into the builder's label setter, next to the fields already copied. I'll also update the doc comment so it says the label is kept. I'd rather not copy or reuse selectedItem itself, because the section needs a different link set that points at the endpoint with the catalog rel. The path with child items stays as it is. A test should cover three cases: a childless selected item yields exactly one section with a matching label, navClass and contentType plus the catalog href; a null selectedItem still yields an empty list; and a null label just passes through as null.